The fake backend that the app's tests run against always answers "shouldTranslate" as false for feed items and comments. Because of that, the app's translate offer can never be exercised. The fake backend should decide this the way the real server does. Seed posts and stored comments should carry the language they are written in. Each user's language should follow the locale their app sends. When the two differ, a translate offer should appear.

Today the model classes have no idea of language. An Entry has private and socialEnabled. A StoredComment ends at mentionedIds. SeedPost only has author_id, text and created_at. Account keeps transient data such as agreementAnswers and device. The feed and comment builders hardcode shouldTranslate to false, so no data could drive it. I'll add a language field to Entry, StoredComment and SeedPost, each defaulting to "en". That keeps existing constructor calls and existing seed JSON valid. Account also gets a transient language, default "en". The request handler fills it from Accept-Language, cutting the value at '_' or '-' and lowercasing it, so "en_US" becomes "en". The BackendState init copies each seed post's language onto its Entry. New comments take the author's current language.

Storing the viewer's language on the transient Account, rather than passing the header through every route, fits how device already works. The catch is that a user's language is then whatever their last request said. Entries made through addActivity probably still default to "en"; that needs a look. A test should seed a post in another language and check that an "en" viewer gets shouldTranslate true. It should also check that a viewer whose locale matches the post does not.